The numbered message pages extend an unclear base class rather than the standard AppCompat activity. With no interstitial loaded, back still goes through the old ad fallback handler instead of a plain activity exit. The separate full-screen ad callback classes also have no clean way to reach the page that loaded the ad. Page99 should behave like its sibling pages: a normal AppCompat activity, the same exit path on back, and a load callback that gives a typed handle to its page.

Right now Page99 extends j, and onBackPressed either shows the loaded interstitial with interstitialAd.d(this) or, when none has loaded, calls AdFallback.handleBack(). The interstitial load callback is an anonymous subclass of d.c.b.a.a.x.b_2 that overrides a(loadAdError). The full-screen behaviour lives in FullScreenAdCallback99, which is imported from app.ads.callback and so sits outside this file. An anonymous class's enclosing instance cannot be named from there, so that callback has no typed way to get at Page99. I'll switch the base to AppCompatActivity and route the no-ad back case to ActivityExitHelper.exit(), matching Page98, Page457 and Page459. I'll also replace the anonymous load callback with a public static nested subclass of b_2 that takes the page in its constructor and keeps it in a public final field. I prefer an explicit field over a non-static inner class because it gives other classes a plain, named reference. The existing a(loadAdError) override stays on the new subclass unchanged.

Back in the no-ad branch still never calls super.onBackPressed(). Whether the page actually finishes depends on what ActivityExitHelper.exit() does, so I still need to check that. The same edit has to go into every sibling page. A test should pin three things: with no ad loaded, back calls the exit helper; the load callback's page field is the very activity that created it; and a loaded ad is still shown through d on back.